The template screen tests navigate to their target screen as soon as the app starts. The app now reads the session in the background before it shows home, so the tests can race that startup and fail intermittently. They should wait for home before navigating to settings or template management.

Right now `openTemplates` calls `app.start()`, navigates straight to `Screen.TemplateManage.route`, and waits for "会议". The settings test repeats the same start-then-navigate pattern by hand with `Screen.Settings.route`. Because the session is read in the background, home may not be the current route when we navigate. Our navigation can then be overridden, or land before the graph has settled. The settings tests in the other file now wait on `app.currentRoute()` equalling `Screen.Home.route` before they navigate, and these tests should do the same.

I'll factor the sequence into a single helper, `open(route)`. It starts the app, awaits the home route, navigates, and awaits "会议". `openTemplates` will just call it with the template route, and the settings test uses it too, so the wait can't be left out of one path again. A fixed sleep or idling alone wouldn't state the real precondition, which is that home is showing. The test assertions themselves stay unchanged. They should still pin that choosing "总结提示词模板" in settings leads to `Screen.TemplateManage.route`, and that the chosen template id is shown there.